The basketball score view still builds its async requests using the older PreCallable and SimpleCallable types, and it imports ResultCallback from app.main.common.bridge. Sibling views such as the standard schedule view are moving to the shared async types. This view should follow the same convention, so that requests keep working through BaseActivity.doAsync and every view relies on one set of callback classes.

In BasketballScoreView, two request methods put scheduleId into a param map and then call ((BaseActivity) context).doAsync. Each call passes an anonymous PreCallable<String> whose onCallEarliest is empty, followed by a SimpleCallable<String> whose call() does the work. The imports come from app.client.main.async and app.async, and ResultCallback comes from app.main.common.bridge. StandardScheduleView is being moved to app.async4.PreCallback and app.ui.common.async.BackgroundCallable/ResultCallback. ScoreTabView and ScheduleView already import that trio. Leaving this view on the old types would split the codebase across two callback families.

For both doAsync calls, I swap the import lines and the anonymous class types only. The bodies stay as they are: the empty onCallEarliest and the call() overrides are kept. This assumes PreCallback and BackgroundCallable declare the same methods, which the sibling views suggest but I still need to check. I also need to confirm that doAsync accepts these types and that the ResultCallback callbacks in this file match the new interface. I am not adding a wrapper or adapter, because the other views use the types directly. A compile check and a quick load of both requests should confirm that the results still arrive.